Acknowledging a completed purchase is coded twice, once in the premium screen's billing manager and once in the billing view model. The two copies can drift apart. Both places should acknowledge purchases through one shared routine and behave the same way.

Right now BillingViewModel walks the purchases and skips any that are not PURCHASED. If a purchase is not yet acknowledged, it builds AcknowledgePurchaseParams with the purchase token and ignores the callback. It then calls removeAdmob and posts the purchase to purchaseUpdateEvent. BillingManager carries the same acknowledge-if-needed logic. The difference is that it forwards the outcome to acknowledged(removeAds, ...): true when the purchase was already acknowledged, otherwise whether the response code is OK. I plan to move that logic into a package-level static method on BillingManager that takes the client, the purchase and a Consumer<Boolean>. Each caller then decides what to do with the result, and the view model passes a no-op consumer. That keeps its behaviour unchanged: it still ignores the result, and ad removal and the event still happen right away.

The view model no longer needs the AcknowledgePurchaseParams import, while BillingManager needs java.util.function.Consumer. That class probably depends on the app's min API level or on desugaring, so I should check that. One edge case: an already-acknowledged purchase reports true synchronously, but an unacknowledged one reports later, asynchronously. Tests should pin down four things. An acknowledged purchase makes no client call and yields true. An unacknowledged purchase sends its own token. OK maps to true and any other code maps to false. The view model still removes ads and emits the event.